On the TV home screen, clicking a playable card in a section row (an episode, trailer or short video) does not start playback. It passes a detail-tab name instead of the item's video. Clicking such a card should open the TV player on that item's video.

Today VideoItem's click hands the string "EpisodeTab" to its onClick, which is the item's click lambda (ContentItemClickLambda). That makes sense only when the callback opens a detail screen on a tab. The home section row is now wired so that this callback is a player launcher (app.home.PlayerLauncher). The launcher needs the video to play, not a tab name. So the card should pass item?.video?.referenceId. I'm keeping onClick as a one-argument function rather than passing the whole item, because the launcher only needs the reference id. The item is nullable, so a card with no item or no video passes null. What the launcher does with null probably still needs a look. ContentBanner stays as it is: it still passes the id and slug to the section callback.

The header comment needs updating to match. The home content's section row now routes playable items to the launcher. The TV home test should click an episode card in the "Son Bölümler" section and assert two things: that TVPlayerActivity is the next activity started, and that its VIDEO_ID extra equals the episode's video referenceId.